The downloaded pack list adapter loads its ad banner and pack tray icons through Glide calls with unclear single-letter method names. These are hard to read and maintain. The loads should use Glide's standard public calls and behave the same: an animated ad banner and a tray bitmap, each with its placeholder.

When an ad row is bound, the adapter resolves the ad image path with storage.getAdUrl and sends it through Glide with .n() and .Z(R.drawable.ad_placeholder). For a pack row it builds the tray image path from getSubdirectoryPath plus "tray_image.png" and loads it with .g() and .Z(R.drawable.placeholder_icon). Nobody can tell from these names what the requests are set up to do, and they are not the names Glide's documented builder uses. From the arguments and the call order, n() probably selects a GIF request, g() a bitmap request, and Z() sets the placeholder. So I map them to asGif(), asBitmap() and placeholder(), and I leave the paths, drawables, click listener and target views alone.

The sibling adapters have the same calls: the downloaded sticker list, the explore lists, the pack list and the magic sticker list. I rename those the same way so every Glide use reads alike. The next step is a build, which checks that each renamed method exists on the request builder. Then I bind both row types and confirm the ad still animates and the tray icon still shows placeholder_icon until its file loads.